In the leader-mail code, several fields have names that mislead. The parser holds its DbUtils in a field called callback, the login screen keeps its login result in model, and the dialog listeners call their long-click listener activity. Rename them so each name says what the field holds, without changing behaviour.

LeaderMailParser takes a DbUtils in its constructor and keeps it as callback. Its only visible use is callback.replace(entity), which saves the submit entity after the submit time is set. Nothing about it is a callback, so a reader expects an interface being notified when it is really a database handle. I rename the field and the constructor parameter to db. The constructor signature keeps the same type, so callers that create the parser should still compile. The rename is private to the class, but I still need to search for other uses of the old name in the parser.

The same confusion appears elsewhere. LeaderMailLogin.model becomes loginResult, and LeaderMailLoginHandler has to use the new name when it reads getResult and getErrorMsg. In the cancel and delete listeners, the field activity holds a LeaderMailQueryItemLongClickListener, which makes longClickListener.activity read as activity.activity. I rename it to longClickListener. This is a pure rename. A compile plus the existing submit, login and delete flows should confirm that behaviour is unchanged.